The job-choice list adapter is typed against short, unclear names (`a`, `b` from a `d3` package) and looks up its text view through `R.ViewIds`. It should build against the standard BaseQuickAdapter/BaseViewHolder library types and the normal `R.id` resources, while keeping its behaviour.

Today `JobChooseAdapter` extends `a<String, b>` and its `convert(b helper, String item)` fetches `tv_job_name` via `R.ViewIds`. With `highlightSelected` on, it compares `selectedPosition` to `helper.getAdapterPosition()` and paints the row `#FAFAFA` or white. The problem is naming, not logic. The base class and holder should be the library's `BaseQuickAdapter` and `BaseViewHolder`, and ids should come from `R.id` like everywhere else. Sibling adapters such as `TeamConditionAdapter` and `TimbreAdapter` are moving the same way, so I'm making this file consistent with them.

I'll swap the imports and the generic parameters, and change the `convert` parameter type to `BaseViewHolder` so it still overrides the superclass method. Otherwise `@Override` fails to compile. The lookup becomes `R.id.tv_job_name`. The selection and colour logic stays untouched. The part I still need to check is the rest of the file (constructor, `selectedPosition` handling) for leftover `R.ViewIds` uses. A test should check that the selected row gets `#FAFAFA` and the other rows get white.